Two tests in ImConnectionTest are unreliable. The reconnect-after-drop test registers its own TimerReceiver for "repeating", which can leave two receivers handling the alarm. The conflict test assumes the next started MainActivity carries conflict=true, which is not always the first one. Both tests should pass reliably.

In the drop test, the socket is closed and the test waits for the drop. It then registers a new TimerReceiver on the "repeating" filter, on the theory that Robolectric only registers manifest receivers from a merged manifest. After that it fires the tick alarm and idles the main looper. If the manifest receiver is in fact registered, the alarm reaches two receivers and the service restart is probably triggered twice. That would blur what the test asserts. I plan to drop the manual registration and rely on the declared receiver. I still need to check that the manifest Robolectric reads actually contains it.

In the conflict test, the first activity returned by nextStarted() may be an earlier MainActivity launch without the extra. Rather than assume its position, I will walk getNextStartedActivity() until I reach an intent with conflict=true. I will then assert it is not null with a clear message. The test should pin down that some MainActivity launch carries conflict=true, not that it is the first one.